The domain class for an application bundle is called `Bundle2`. The name says nothing about what the class is, and the trailing "2" reads like a leftover. It appears in adapter signatures, click listeners, the navigator and the API client. I want the type to have a descriptive name, `AppBundle`, everywhere it is used, so the code reads clearly. Nothing about behaviour should change.

In the application list adapter, `Bundle2` is the element type of the `applications` list. It is the type read back in `bindItem` and the parameter type of `onItemClick` and `onItemLongClick` on `ApplicationClickListener`. The class is a `JsonDataObject` that exposes getters such as `getBundleName`, `getBundleId` and `getPosterUrl`. The only problem is its name. I'm renaming it to `AppBundle`, which matches the existing `AppAccountList` and `AppConfiguration` style. I'm not adding a typealias or a deprecated subclass, because there is no external consumer that needs the old name. A plain rename keeps one type instead of two.

Since Java needs the class name to match the file, the class file moves as well, and its generic self-type becomes `JsonDataObject<AppBundle>`. Every reference has to follow: the adapter and its listener interface, `SPAppListFragment`'s overrides, `BundleList`'s field, getter and parsing loop, `BundleResponse.mergeBundles`, `AppNavigator`'s field and accessors, the asset prefetch loop in `RalsaviaApiClient`, and `SPSplashScreenActivity`. `applicationRepository.getBundle()` probably also returns this type and still needs a look. `navigator.broadcastBundle2` keeps its name for now. The main check is that the project compiles with no remaining `Bundle2` references. Existing parsing or list tests should pass unchanged.